Tapping "listen" on a news detail page still uses the old flow: it asks the server for one audio file of the whole article in the chosen voice, or replays a cached file path. Listening should instead play the news summary, starting at once when its audio is ready and otherwise synthesising it. When no summary has loaded, the tap should do nothing.

Today the listen branch of the click handler logs its analytics events and then looks at activity.listenPath. When that path is null and newsInfo is loaded, it sets listenRequested, shows listenLoadingView, calls showListenLoading and asks the presenter for audio by news id and listenVoice. When a path exists, it shows the loading view and calls playListenAudio. This handler reaches straight into several activity fields and owns the request state itself, and it tracks a full-article audio file rather than the summary that should be read aloud.

I'll keep the analytics calls and replace the branching with one guarded call to activity.playNewsSummery, passing getSummeryInfo(). It runs only when both getNewsInfo() and getSummeryInfo() are non-null. That method probably decides between playing ready chunks and starting synthesis, so the loading view and request flags belong there, and I need to check that it shows loading itself. The listenPath, listenRequested and listenVoice fields, and the presenter's requestListenAudio, may now be unused and are worth a check. A test should pin down that nothing happens when either the news info or the summary is null, and that the summary is passed to playNewsSummery when both are present.